When running a UDF, XML parameter values and the other parameter values handled in this branch are inserted into the generated SQL text exactly as entered. Input that needs adjusting before use in a literal, most likely embedded single quotes, produces a broken statement. These values should be prepared the same way other string inputs are, on every server type.

In this branch of the UDF parameter formatting, the XML case wraps the raw value from value.getInString() in XMLPARSE for DB390, or in XMLPARSE(DOCUMENT ...) for UNO and DB400, and returns null for other servers. The fallback for other data types passes the raw string to getParameterString using the data type's name. Nothing cleans the text first. My guess is that a quote inside the value ends the SQL literal early, so the call fails or parses the wrong thing. I still need to check what getParameterString does with its boolean flags, and confirm it does not already escape anything, so the text is not escaped twice.

There is an existing helper, fixInputString, that I believe handles input for other parameter paths. I still need to confirm where it is defined and what it does. Sending all four return paths through it keeps the behaviour consistent. Changing getParameterString itself could affect other callers, so I prefer to fix the input at these call sites. The null return for unsupported servers does not change.

A test should cover three things: an XML value containing a single quote, run through each of the DB390, UNO and DB400 branches; the same kind of value through the generic data-type path; and a plain value, to check its output is unchanged.